The local variable that holds the interned atom for the window manager name property is misspelled as "wmNnameAtom". The typo makes the code harder to read and search. It should carry a correctly spelled name, and the behaviour must not change.

The code builds a zero-filled byte array sized to the length of "Reflection X Window Manager" and copies the string's bytes into it. It then interns the atom for ExtendedProperties.WMName and writes the bytes onto supportWinID as a property of type utf8Atom, using PropertyMode.Replace. The local that holds the interned atom is spelled wmNnameAtom, with a stray doubled "n". Nothing is broken, but the name reads like a typo, and a search for "wmName" misses it. The fix is simply to rename the local to wmNameAtom at its declaration and at its one use in changeWindowProperty.

The variable is local to this method, so no other code can refer to it. The atom it holds, the call order and the comment requiring the NET_SUPPORTED registration to stay last all remain as they are. There is no behaviour to pin down with a new test. A compile plus the existing tests, if any cover this decorator, is enough to confirm the rename.